Several shared constants have mangled casing: the first letter is lowercased while the rest stays uppercase, as in EMChatMessage.iMAGE_SIZE_LIMIT_MB, EMLocalizationKeys.uRL, pDF, cSV, and the URL card state strings. These read like typos and go against Java naming. They should take their proper all-caps names, and every caller across the codebase should be updated so it still builds and behaves the same.

In this drop handler, two spots use the oddly cased names. The image branch only runs when the file's size is within EMChatMessage.iMAGE_SIZE_LIMIT_MB times 1000 times 1000. The popup's link item takes its label from EMLocalizationKeys.uRL. It is unclear how the casing came about, but the pattern is the same everywhere: first letter lowercased, the rest uppercase. I'll rename these to IMAGE_SIZE_LIMIT_MB and URL. This is a pure rename, so the size comparison, the conditions and the strings stay exactly as they are.

A rename of a public static breaks every reference at compile time. So the callers have to change along with the declarations. That means the toolbar, the link cells, the URL editor, the linking and preview controllers, and the file-type display mapping for PDF and CSV. The URL card's STATE_* values and the cloud file manager's AUTO_KEY, MANUAL_KEY and PUBLIC_KEY get the same fix. I chose renaming over adding correctly named aliases because aliases would leave two names for one value. I won't add a new test. A successful build shows that nothing changed in behavior.